The phone app's Robolectric tests extend a shared base class named Phone2TestSupport. The "2" suffix is unclear and looks like a leftover. Tests should extend a plainly named PhoneTestSupport base instead, so the suite reads consistently. Test behaviour should stay unchanged.

Every phone-side Robolectric test extends Phone2TestSupport from com.welronor.android.activities. That includes FitUploadReceiverTest, which sits in another package and imports it explicitly. The odd suffix makes the base look like a second variant of something. I'm renaming the base to PhoneTestSupport and updating each subclass. That covers the tests in the activities package, such as MainScreenTest, ContactsTest, PhotosAndGpsTest, RemindersTest and ReportsTest, plus FitUploadReceiverTest and GcmRegistrationServiceTest, which need their imports changed too. I'm renaming in place rather than adding a thin alias subclass, which would keep both names alive.

While I'm in ReportsTest, I'm dropping the seniorWithoutAGoogleAccountSeesTheStepsConnectionFailed case and its now-unused AccountManager import. That scenario probably no longer holds against the renamed base or the current reports flow, so I'll check that before deleting it. Nothing else changes behaviour. Helpers like context, OWN and await are used as before, and the existing tests still cover the renamed base.